The export event bus and its event classes are hard to use. The bus field has an unclear name and type. The error event throws its message away. The progress and finished events expose vague fields like value, first and second. Subscribers should be able to read the error message, the progress, and the finished file's path and format by clear names.

Right now ExportEventBus holds a static field named helper of an unclear type e.d.b.b_2, which is evidently the bus itself. ExportErrorEvent accepts a message in its constructor but never stores it, so any subscriber reporting a failure has nothing to show. ExportProgressEvent exposes a field called value. ExportFinishedEvent exposes first and second, and its comment only says they are two strings in constructor order. I want the bus to be an Otto Bus named bus. ErrorEvent should keep its message as a public final field. The progress field should be called progress, and the finished event should say path and format. The constructor order stays path then format, so existing posters' constructor calls keep working unchanged.

Every poster and subscriber that uses helper, value, first or second has to be renamed. I still need to find those and check that nothing relied on the error message being dropped. The progress range is still up to whoever posts it. A small test should post each event and assert that the subscriber receives the same message, progress, path and format.